Fragments in the live and party room screens reach their host screen through a separately kept activity or context field (mActivity, mContext) rather than the fragment's own activity and context. That leaves two ways to reach the same host, and the kept copy can drift from what the fragment is really attached to. Every fragment, and every helper holding a fragment, should get its host the standard way. Layouts, adapters, dialogs, shared view models and screen finishing must keep working as they do now.

Right now RoomLiveSpecialListFragment passes mActivity in four places. It goes to the two ChametRankChangeLabelDialog instances for the tag and language pickers, to the two-column CustomGridLayoutManager, and to the LiveSpecialRoomListAdapter1 built the first time rooms arrive. The same pattern runs through the other room fragments and their helpers. SingleLiveGameFragment and RoomPartyListFragmentSingle use mContext for their grids. RoomApplicantListFragment, RoomAudienceListFragment and SingleLiveLineApplicantListFragment use mActivity to scope a shared view model. The scroll listeners, click listeners, the user-event handler and the live-end observer read fragment.mActivity to finish the screen, open a web page, build a popup or adapter, or test whether the host is an audience activity.

I plan to replace each use with the fragment's own activity or context and leave the calls otherwise unchanged. The shared view models stay scoped to the host activity, so LiveInviteVM and LiveApplyLineVM keep their shared state. The is-checks in the chat scroll listeners still compare the host type. I'm not adding a new accessor or wrapper, because the fragment already exposes its host and a second path is exactly what I want to remove. Once nothing reads mActivity or mContext, the base classes can probably drop those fields. Still, I need to search the whole project for leftover readers first.

The risky part is nullability. Several call sites use the value directly: ViewModelProvider(activity), fragment.activity.finish(), and fragment.activity.javaClass. I need to confirm the activity property these base fragments expose has a type that compiles there. I also need to confirm that each call runs only while the fragment is attached. Some calls come from callbacks, such as the user event, the scroll listener and the data observer, and those could fire late. If a site can run after detach, I'd use requireActivity or a null guard there rather than hide the problem. A test should check that the shared view model matches between two fragments in one activity, and that the grid and dialogs still build.